The home page's micro-practice block has nothing to render its knowledge groups as a tappable row of chips, or a group's inspirations as tappable tags. The home section needs both so users can pick a group and open an inspiration from the home page.

Today ComposeScreens only offers a SubcomposeLayout pass-through. The home section reads a micro-practice block holding the knowledge groups, the selected index and a page size for tags, and it calls into ComposeScreens to draw the chip row and the tag list. Neither entry point exists yet. I am adding two static methods, StaticChipRow and CollapsibleTags. They follow the Composer-and-changed signature style that the callers already use, and each delegates to a Kotlin composable in HomeScreens. Writing the bodies in Kotlin keeps the UI code readable, and the Java statics only bridge the calling convention. The same pattern goes into ApiResultMessage for the video card and into FlagUtils for the progress bar.

The delegates pass 0 instead of forwarding changed. That costs some skipping but cannot mislead the composer. The chip row ignores selected for now, and the tags ignore pageSize, so every item is shown. A test should pin down that a chip tap hands its index to onSelect and that a tag tap hands the inspiration itself to onTag. Items with a null title should render empty text.